In the VDPS subscription tests, the card-payment test and the M-Pesa test each repeat the same three steps. They open the payment options, pick a method by its label, and press Pay. Only the method differs between the two tests. This duplication makes the tests noisier than they need to be, and it means any change to how a payment is started must be edited in every test. I'd like each test to state in one line which payment method it uses and go straight to checking the outcome. The navigation and assertions along the way should stay exactly as they are today.

Right now the test class has a private helper, choosePayment, that walks the navigation. It clicks tv_name and finds ProfilePaymentFragment, checks the subscribe_to text, clicks btn_subscribe on the VDPS fragment, and returns the ChoosePaymentOptionForVdpsFragment after asserting it is non-null. Both cardPaymentEndsUnpaidAndTheFailureIsShown and anMpesaRequestIsThanked take that fragment and then do the same two things. They call Pay.choosePayment with the view and a localized label, then call Screen.click on btn_pay. The only thing that varies is the string resource id, so that pair belongs in the helper.

I'll turn the helper into payBy(main, label). It takes the resource id as an int and performs the whole flow, ending with the Pay click. It returns nothing, because neither test uses the fragment after pressing Pay. The card test reads the next started activity from the application shadow, and the M-Pesa test waits for a dialog. I could keep returning the fragment and add a separate helper for the pick-and-pay step. That would still leave two calls per test and a return value nobody uses.

Passing the resource id rather than a resolved string keeps the call sites short. Resolving it with main.getString inside the helper matches what the tests did before. The Javadoc on the helper should be extended to say it picks the labelled method and then presses Pay. Behaviour has to stay identical. The same assertions still run in the same order, and the Pay click still happens before the tests inspect the started intent or the thank-you dialog. No other file needs to change. The existing tests themselves cover the result, so no new test is needed.